Sprite images are read incorrectly when a byte in the data is 128 or higher. A PNG chunk length containing such a byte comes out wrong, and palette colour counts from 128 to 255 come out negative, which breaks offsets and sizes. These values should be read as unsigned so that sprites with larger chunks or palettes load correctly.

The length of the PNG chunk is built by shifting and adding four bytes from pngData. In Java a byte is signed, so any byte of 128 or more is sign-extended to a negative int before the shift. That corrupts the sum, and oldSize is derived from it. The palette walk has the same fault. It reads a count byte for each cell, with zero meaning 256, then skips savedIndex * 3 bytes. A count from 128 to 255 reads as negative, so the offset moves backwards and the final result array gets a negative size. The fix is to mask each byte with 0xFF before using it. I could widen the types or use a ByteBuffer instead, but masking is the smallest change and keeps the existing structure. The zero check still compares the raw byte, which is fine. Both count reads need the same mask.

Tests should load a PNG whose chunk length has a high byte of 0x80 or more, and a palette with counts of 128, 255 and 0, then check the sizes and offsets that come out.